When the bulletin/config response has no "news" entry, or its news object lacks "status", "webUrl" or "statusDesc", parsing throws. The rest of the bulletin handling is then lost. A missing or partial news block should simply mean the news feature is off or empty, while the other settings still apply.

Today the code reads "news" with optString, which returns an empty string when the key is absent. It then passes that to new JSONObject, which throws on an empty string. Even with a valid object, getBoolean and getString throw on any missing field. The exception probably aborts the rest of the parsing, including the isopen check and the version storage that follow. So one optional section can break the whole bulletin.

I'll default the news string to "{}" so an absent key gives an empty object. I'll read the three fields with optBoolean and optString, so they fall back to false and "". I'm keeping the JSONObject construction rather than switching to optJSONObject, because the value arrives as a string here. Malformed non-empty news text will still throw, and I'm leaving that as it is. A test should give a response with no news key and check that new_switch is false and the later preferences still get stored. How the news dialog handles an empty new_url still needs a look.